The shared flag that records whether a user is logged in has a name, `islanding`, that doesn't say what it means. Every screen that gates features on login reads it, including the home menu, messages, comments, feedback, search history and the share bar. Readers keep having to work out what the name stands for. I want the flag to have a clear name that says "logged in", used the same way everywhere, including the tests. Login behaviour must not change at all.

In HomeeActivity the static `islanding` from BaseActivity decides several things. In onCreate it decides whether `checkDataNeedUpdate(uid)` runs. It decides whether the menu shows the stored nickname from the per-account preferences. It decides whether tapping `tv_login` opens the logout dialog. It decides whether `rl_msg`, `rl_person` and `rl_attention` open their screens or call `noLoginHint()`. In onResume it decides whether the nickname and adapter are refreshed. The logic is fine. Only the name gets in the way: nothing about "islanding" tells a reader it means "logged in".

I'm renaming the field to `isLogin`, along with `getInstence`, `submitSuggestes` and `resopnseResult`. I considered keeping the old field next to the new one or putting a getter in front of it. The flag is a plain public static boolean, though. LoginActivity sets it on the 320 success code, BaseActivity clears it on exit, and DBHelper, BottomShareView and SearchVpFragment read it from outside. Two fields would drift apart. A getter would still leave the bad name on the field, or force every writer to change anyway. A straight rename keeps every condition identical, including the negated checks in the menu cases and the combined checks like `uid != null && isLogin`.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers CommentActivity, MessageActivity, BottomShareView, PersonalCenterActivity, FeedbackActivity, LoginActivity, DBHelper, SearchVpFragment and SearchCoreTest. Comments that mention the old name, like the one in PersonalCenterActivity, should follow too. I'll grep afterwards for any remaining textual mentions. SearchCoreTest already pins down the behaviour that matters: with the flag true and a uid set, search keywords are stored; with it false, they are not. After the rename it should pass unchanged apart from the field name, and that confirms the rename is purely cosmetic.